Robolectric test classes that start UnlimitedContentsApplication leave the app's crash handler installed as the JVM default after they finish. A background crash in a later test class can then close that class's databases, so the result depends on test order. Each class should restore the crash handler it started with.

Each start of UnlimitedContentsApplication wraps the JVM's default uncaught exception handler in the app's own, and that handler closes the databases. RankingCornerTest starts the application, but nothing restores the previous handler once the class ends. The wrapper stays installed, and a background thread crashing in a later test class tears down that class's databases under it. I plan to give RankingCornerTest, like LaunchJobsTest, a static @ClassRule built from AppSession.keepsCrashHandler(). The rule is an ExternalResource that records Thread.getDefaultUncaughtExceptionHandler() before the class and sets it back afterwards.

I want this at class level, not per test, because the handler leaks across classes. A per-test restore could also cut away a wrapper that the class's own tests still rely on. Putting the rule in one shared helper keeps every test class that starts the app consistent, and a class only needs to declare the field. The same cleanup pass has other test classes call AppSession.close() after each test, and close() now also clears ModelChangeNotifier listeners. A test should check that the default handler after RankingCornerTest is the same one it started with.